In the offline record file code, the local variable that holds the formatted date of the old backup file to clean up is misspelled as "beforeYestoday". The typo makes the code harder to read and search. Please give it a correctly spelled name, with no change in behaviour.

In OfflineRecordFileUtil, the code takes sourceDate, moves the calendar back FILE_KEEP_DAYS days, formats the result and stores it in beforeYestoday. It then uses that string to build the path of the backup file under OfflineRecordConstant.BAK_FILE_DIR, as the item id, an underscore, the date and POSTFIX. The name is misspelled. Once FILE_KEEP_DAYS is not 1 it is also a little misleading, but a fuller rename would widen the change. I only fix the spelling to beforeYesterday, so it stays a pure rename.

The variable is local, so I only have to change its declaration and its one use in the path. The path string comes out exactly the same, and nothing outside the method depends on the name. This belongs with the other naming and magic-literal cleanups going in alongside it. No new test is needed. The existing offline record tests should still pass unchanged, which shows the path is built as before.